In live mode, a user on a seat cannot turn their camera on. The permission helper has no camera entry, so the app has no way to ask for camera access before opening the front or rear camera. Users on a live seat should be able to open their camera, with the system asking for camera permission when it is needed.

The Permission enum today covers storage, audio, microphone with storage, and notifications. Each entry maps to manifest strings through manifestPermissions(), and some of those mappings depend on Build.VERSION.SDK_INT. The room is getting a camera dialog that offers switch, off, front and rear. Choosing front or rear has to go through PermissionUtil.request before the camera opens, so the helper needs a camera case. I am adding CAMERA and mapping it to Manifest.permission.CAMERA with no SDK branch, because the runtime camera permission does not vary by API level the way media reads do. I could ask for the raw permission directly in the activity, but that would skip the shared request flow the other entries use.

The new enum entry goes before POST_NOTIFICATIONS. Anything that relies on ordinal order probably needs a look. The manifest must also declare CAMERA. The room test grants RECORD_AUDIO and CAMERA, taps front in the camera dialog, and should check that the camera is opened and that the server records the owner's camera as on.